When switching a player over to another server, the status of the old server can still arrive before its connection ends, and the app then picks one of that server's other players on the way. The switch should go straight to the chosen player, with no other player chosen in between.

Today, when a player is moved to another server, the code sends the command and lets the connection end once the server answers or fails. Until then `server.connected` stays true, so a SERVER_STATUS that arrives meanwhile reaches `onServerStatus`, which can choose a player of the old server. In the test case that means requests go out for 02:00:00:00:00:02 after the connect request for 02:00:00:00:00:01. The existing check on `server.connected` only covers connections that have already ended, not ones ending for a switch.

I'll set `reconnect = true` just before sending the command, and have the SERVER_STATUS case also require `!reconnect`. Reusing the existing `reconnect` field seems simpler than adding a new flag. I still need to confirm where it gets cleared so later statuses are handled again. The test should record the position of the connect request in `seen` and assert that nothing after it starts with "request [02:00:00:00:00:02]".